While the lock-retry loop in TaskOrchestratorUtil waits between attempts, an interrupt is only printed as a stack trace and the loop keeps retrying. That makes shutdown and cancellation slow or ineffective. An interrupt should stop the waiting promptly, and the thread's interrupted status should be kept for callers.

When lockService is non-null, the loop counts attempts and gives up once attemptCount exceeds MAX_LOCK_ATTEMPTS. Between attempts it sleeps for LOCK_RETRY_INTERVAL. If that sleep is interrupted, the catch block only calls printStackTrace and the loop goes on. The interrupt flag was cleared when InterruptedException was thrown, so the thread can keep retrying up to the attempt limit, and afterwards nothing above it can see that it was asked to stop. That is the cause of the slow shutdown and the lost cancellation.

My fix in the catch is to restore the flag with Thread.currentThread().interrupt() and then break. That exit already matches the loop's other early exit, the else branch. Result stays null, so callers get the same value as for a failed acquisition, which they probably already handle. I will rewrite the loop's comment to list interruption as a third way the loop ends. A test should interrupt a waiting caller and check two things: the call returns null without using up all the attempts, and the thread's interrupted status is still set afterwards.